The seek bar views have a public method whose name is misspelled ("CalculraValor"), and a field in the horizontal bar is spelled "imgwidht". The typos make the code harder to read and search, and anyone calling the method must repeat the misspelling. The names should be spelled correctly everywhere, with no change in behavior.

In SeekBarP the method that maps a y pixel to a value is named CalculraValor. It sets valor from m*y+b and then writes the values of the bars through Conexion.write. onTouchEvent calls it in four places: on touch down, on moves inside the track, and in the two clamp branches for when the finger leaves the range. Each call also wraps the argument in redundant parentheses. The name is a misspelling of CalcularValor. SeekBarB has the same method name and also a field called imgwidht, which is used in the layout math and in the image resize call. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The method is public, so callers outside these views have to be updated in the same change. PruebaControl probably has some, and I still need to search the project for every caller before I rename. The renames inside a file must be complete or the build fails, and the compiler will catch any I miss. There is no logic change, so no new test is needed. A check that dragging still produces the same values and the same "m..." message is enough.